The Volley error handlers in IllegalArrearageActivity and similar screens use opaque names such as `g` for the error type and `b_2` for the network-failure check. That makes it hard to see what is being handled. The handlers should refer to Volley's readable error types so the network-versus-server toast logic is clear and easy to maintain.

Right now the billing request's `onErrorResponse` takes a parameter typed `g` from `com.android.volley.a`. It checks `instanceof b_2` and shows `networkconnecterror` for that case, and `remoteserverexception` for everything else, after dismissing the loading dialog. The names say nothing about intent, and the same pattern appears across many activities, dialogs and fragments. I'm switching to the Volley error types under `com.android.volley.error`: `VolleyError` becomes the parameter type and `NetworkError` becomes the check. Behaviour is meant to stay the same. Only the types the code refers to change.

This can't be done one file at a time. The listener signature has to match whatever `Response.ErrorListener` declares. So the interface, and the places that still use the old anonymous listener class and the `a(...)` method names, such as the return-car dialogs, must move together. Any remaining imports of the `a` package still need a sweep. A check should confirm that a network-level failure still produces the network toast and that any other error still produces the server toast.